The order list on the main screen has no tests. Nothing checks that it loads the first page, shows each order's fields correctly, loads more orders when scrolled to the end, reloads from the start on pull-to-refresh, or opens the order detail when a row is tapped. Tab switching and the launcher entry point are also untested. The shared test helpers need to support these tests so regressions on the main screen are caught.

The shared helper's `waitFor` drives the main looper with `idle()` and then checks the condition, until a 10000 ms deadline. `idle()` only runs tasks that are already due at the current fake time, and the clock never moves forward. Anything the list posts with a delay, such as work around scrolling, layout or the footer-triggered next page, probably never runs, so the wait would spin until the deadline. Switching to `idleFor` with a 20 ms step moves the clock forward a little on each pass. Delayed callbacks then fire, and the existing login tests should keep working because due tasks still run. I need to check that nothing relies on the clock standing still.

For pull-to-refresh, `SwipeRefreshLayout` has no public call that fires its listener; `setRefreshing(true)` does not call `onRefresh`, and faking a drag with touch events is fragile in Robolectric. Reading the private `mListener` field by reflection and calling `onRefresh()` reproduces the listener call that a pull makes. It depends on that field name in the support library, and it fails with a null pointer exception if no listener is set. A small helper that reads a `TextView`'s text by id keeps the row assertions short. The new tests should cover the first page plus footer, each row's fields and tags, paging on scroll, a refresh back to the first order, and the `orderId` extra passed to the detail screen.